Several Java sources in the UI code are indented with four spaces, while the project's convention is tab indentation. VideoPreloader is one of them, and so are the media controller, the custom alert dialog controller and the image list adapter. The mixed indentation makes diffs noisy, confuses editors set to the project style, and makes later real changes harder to review. These files should be brought in line with the tab convention. Behaviour, comments and declarations must stay exactly the same, so the change is whitespace only and safe to merge without functional review.

VideoPreloader is a vertical LinearLayout with centred gravity and a single TextView for the next program's name. That view starts out GONE. The start method sets its text and makes it visible only when the name is non-null, which leaves it hidden for VOD items, and then shows the whole layout. The pause method walks the children and stops any AnimationDrawable held by an ImageView, which keeps the preloader on screen behind the resume dialog. The stop method calls pause and then hides the layout. All of this is fine. The only problem is that every line inside the class body is indented with four-space steps instead of tabs.

My plan is to swap each four-space level for one tab and leave everything else alone: tokens, blank lines, Javadoc text and the line breaks in the pause comment all stay as they are. I could run a formatter across the whole project instead. I'm not doing that because a formatter would probably also rewrap lines, reorder imports or move braces, and that would turn a pure whitespace change into something reviewers have to read line by line. The other files get the same treatment: APMediaController with its hide and refresh runnables, CustomAlertDialogController including the switch inside setButton, and ImageListAdapter with its nested Mapper class and its caches. In the switch, the case labels stay at the same depth as the switch keyword, matching their current layout.

There are a few edge cases to watch. Javadoc continuation lines keep their single space before the asterisk after the tab. Trailing whitespace should not creep in, and blank lines stay empty rather than holding a tab. Lines that are already long, such as the addView calls, keep their content unchanged even though tab width changes how they look. The remaining files in the batch need the same mechanical pass, and I still need to check them for mixed tabs and spaces.

No new test is needed, since nothing about behaviour changes. The meaningful check is that comparing the files before and after while ignoring whitespace shows no differences, and that the project compiles as before. Any existing tests around the preloader or the media controller should pass unchanged.